The video list adapter still takes suggested videos in the old generic content-item type, while the rest of the code now hands it videos in the video item type from the `items` package. As a result, the "up next" list no longer builds against its callers. The adapter should accept that video type in both the single-add and full-rebuild paths. The list order and row behaviour must stay as they are.

Today `addItem` takes a `ContentItem<FeedItem>` and `setItems` takes a `List<ContentItem<FeedItem>>`. Each entry is wrapped in the adapter's own `VideoItem` row class. `setItems` rebuilds the list in order: an optional `VideoInfoItem` from `firstItem?.toVideoItem(false)`, then the header, then either the wrapped suggestions or a single `NoMoreVideosItem`. I need the parameters to use `items.VideoItem<FeedItem>`. Importing that name clashes with the row class already called `VideoItem`. So I rename the row wrapper to `VideoRowItem`, which says what it is.

An import alias would also avoid the clash, and that style is used elsewhere in the project. Here, though, two things named `VideoItem` with different meanings in one adapter would be confusing, so the rename is better. The row class declaration and any other references in the file probably need the new name as well, such as view holder creation or binding casts. I still need to check that. `toVideoItem` and `VideoInfoItem` stay untouched. A test should pin down that `addItem` appends and notifies at `lastIndex`. It should also check that `setItems` keeps the info/header/suggestions-or-no-more order, including an empty suggestion list with and without `firstItem`.